The hong-bao (red packet) list screen has no test covering a user who has earned nothing from answering questions. When zhangsan opens the gifts list, the answer-reward page should settle into its empty state: it shows the text "还没获得红包，试试去回答个问题吧" and the loading spinner is hidden. A regression that leaves the spinner running or shows the wrong empty message should fail the test.

The existing test in ProfessionAndRewardsTest builds GetHongBaoListActivity, clicks tv_hongbao_expert_reward and then inspects the expert reward page. Nothing checks the answer-reward page on its own. For a user with no answer rewards, the likely failure is a page that loads in the background and never swaps its progressbar for the emptyText view. I want to pin that down before the click moves the pager.

I reach the page through the ViewPager vPager, cast its adapter to FragmentPagerAdapter and take getItem(1).getView(). I am assuming index 1 is the answer page, which I still need to confirm against the activity's fragment order. This also probably depends on getItem returning the fragment that is actually attached, so I should check how the adapter builds its items. Loading is asynchronous, so I use LocalBackend.await until emptyText is shown with the exact message. Only then do I assert with assertFalse that progressbar is not shown. That way the test waits for the page to settle and does not race the loader. The rest of the test stays as it is.